The voucher and other list adapters reach into the list differ through opaque members such as `b(...)` and the field `f`. This makes the code hard to read and fragile. They should go through the differ's public, readable API for submitting lists and reading the current list, with no change in behaviour.

Today ActiveVoucherAdapter submits the active voucher list with `differ.b(activeVouchers, null)`. It reads items and the count straight from `differ.f`, in both `getItemCount` and `onBindViewHolder`. Nothing says that `b` means "submit list" or that `f` holds the current list, and touching the raw field ties the adapter to the differ's internals. The differ type is `AsyncListDiffer`, or at least one sibling adapter declares it that way. I switch to `submitList(list, null)` and `getCurrentList()`, which do the same work through the public contract. `getCurrentList()` returns the list currently shown, so the comment about a briefly stale count still holds.

I'm renaming the calls rather than wrapping the differ or moving to ListAdapter. That keeps the change mechanical. The same pattern repeats in VoucherAdapter, CityAdapter, ComboListAdapter, ItemViewHolder, OffersAdapter, ClaimAdapter and HomeStateObserver, so they all change together. Where `f_2` is imported it becomes `AsyncListDiffer`. A test should pin down that the item count and the bound items match the submitted list after the diff settles. It should also check that submitting null leaves an empty list.